The mod id "zallaro" is typed as a raw string in several places: the config annotation, its event-bus subscriber, the config-changed check and sync call, and the Tinkers registry names. If one copy drifts or is mistyped, GUI config edits silently stop saving, or registry names land in the wrong domain. Every one of these uses should refer to a single shared definition of the mod id.

Right now ModConfig writes "zallaro" in four places. It appears in @Config, in @Mod.EventBusSubscriber on the private EventHandler, in the event.getModID().equals check, and in ConfigManager.sync. The class comment already warns that the id in @Config must match the one the handler uses, or GUI edits never reach the fields. Nothing enforces that match except the programmer being careful. Tinkers has the same problem where it builds ResourceLocations for its item and block registry names. OreInit.MODID exists, so I'll point every one of these at it rather than add a second, ModConfig-local constant, which would just move the duplication somewhere else. Annotation attributes need compile-time constants, so I assume MODID is a static final String; I still need to check that before relying on it.

The lang key "zallaro.config.title" stays a plain literal, since it is a translation key and not the mod id. Tinkers needs an import of com.ZallaRo.OreInit. As long as MODID is "zallaro", nothing should change at runtime, and I should confirm that value. To test it, edit a value through the config GUI and check that it is saved and read back. Then check that the Tinkers items and blocks still register under the zallaro domain.